On the chart screen, pulling the list down to refresh is not covered by a test, and it is unclear whether it behaves: a pull should reload the first page exactly once, replacing the rows rather than adding duplicates. Scrolling to the end should still fetch the next page afterwards. The ranking must stay correct and not repeat entries after a refresh.

The current chart test creates eleven liked users with one to eleven likes, opens the screen and expects eleven rows: ten entries plus the "正在加载..." footer. It then scrolls to the end and checks that "u0" with one like lands on the second page before "全部加载完毕". It never exercises pull-to-refresh. A pull that fires a reload twice, or appends the reloaded page instead of replacing it, would go unnoticed. That matters because the pull gesture and end-of-list paging probably share the same loading state.

I'll restructure the test so the first page is full before the screen opens, with ten users at two to eleven likes. A user "u" with one like is added only afterwards, so it can only come from a later fetch. Then I'll send a touch sequence to the list's parent, which is probably the pull-to-refresh container: down at y 10, two moves down to 600, then up. After that I'll wait for the footer row and idle the network. The key assertion is that the adapter still holds 11 items, which rules out a double load or appended duplicates. Scrolling to the end must then yield twelve rows, with "u|1|关注" followed by "全部加载完毕". That shows the page counter was reset by the refresh rather than advanced. Any fix in the activity's refresh handling still needs a look against this.